When the server can't be reached while starting a duel game, the screen gives no feedback at all and the player is left guessing. The stored username is also read byte by byte, so a name with umlauts or other multi-byte characters comes back garbled. The player should be told the server is unreachable, and their name should be read back exactly as saved.

Right now the username is read from the "bennutzername" file through a FileInputStream. Each byte becomes one char, so any multi-byte character in the name turns into junk before it is sent to the server. I wrap the openFileInput stream in an InputStreamReader so the loop gets decoded characters. The read loop itself stays as it is, and the FileInputStream import goes. When the server request fails, the catch block does nothing, so the failure is invisible.

In that catch I show an AlertDialog titled "SignalQuiz - Duellmodus" with "Der Server ist nicht erreichbar." and an OK button, the same as the other duel screens apart from the main Duellmodus one. The request probably runs off the main thread, so I build the dialog inside runOnUiThread. I still need to check that AlertDialog is imported here. A retry option like the main Duellmodus screen has isn't needed here. A test should read back a name with umlauts unchanged and show exactly this dialog when the server is unreachable.